The image picker screen used for releasing posts talks to its grid and preview adapters, and to the toast helper, through single-letter calls such as d(), a(), c() and b(), plus ToastUtils.show. These calls no longer line up with the adapter and toast APIs the project now builds against, and they are hard to read. The screen should behave exactly as it does now: the same paging on scroll, cover and multi-select handling, preview list, and "no cover selected" toast. The video and dynamic-select pickers need the same treatment.

Today ReleaseImgSelectActivity drives mAdapter and selectAdapter through opaque calls. d() returns the current item list, and a(list) appends a page. c() is overloaded: c(position) returns the item at a position, and c(list) replaces the contents. b(list) swaps in a list that the code then refreshes with notifyDataSetChanged. The toast in the cover and next-step branches goes through ToastUtils.show. The names are unclear. The adapter and toast classes the project now uses expose named members instead, so these call sites have to move over. The sibling pickers (ReleaseVideoSelectActivity, ReleaseDynamicSelectVideoFragment, ReleaseDynamicSelectImgFragment) use the same calls and move with them.

The main risk is mapping each call to the right named member, especially the overloaded c(). Reading each call by its argument: d() becomes data, a(list) becomes addData, c(position) becomes getItem, and c(list) becomes setList. b(list) becomes setNewInstance, which keeps the list that is passed in instead of copying it. The old code already follows b() with notifyDataSetChanged(), and I keep that pairing. ToastUtils.show becomes showShort. I keep the same message strings, and R.string.no_select_cover stays in both places.

I prefer a like-for-like rename over restructuring things while I'm here, such as collapsing the isInitialLoad branch into a single list replacement. That branch picks one path for the first update and another for every later one. It exists in two places: the item click listener and the block in onLoadFinished that runs when selectedMedia is not empty. Both must keep using setList on the first update and setNewInstance plus a full refresh afterwards. Passing selectedMedia by reference through setNewInstance probably means the preview adapter sees later changes to that list. Changing that now could change what the preview shows, so I leave the semantics alone.

The scroll paging deserves a careful look. The loop starts at data.size, adds entries from mediaList, and breaks once i is greater than data.size plus pageSize. addData runs only after the loop, so data.size does not change during iteration and the page size stays as before. The guard that skips everything once data.size reaches mediaList.size also stays. In cover mode, the clear loop walks 0 until data.size using getItem(i)!!, which assumes every index in range is filled. Selections are taken from data[position], so what goes into selectedMedia stays identical.

Beyond this file, every other caller of these adapters and of ToastUtils.show has to move together, because a partial rename will not build. One example is ReleaseDynamicSelectImgFragment, which calls addData and then notifyDataSetChanged. The rest of the project still needs a sweep for leftover single-letter adapter calls, including the selectAdapter click handler here, which now reads its item through getItem.

A test should pin down three things. First, scrolling to the bottom with more media than shown appends one page, whose size follows from the pageSize break condition and is smaller at the end of the list, and appends nothing once everything is shown. Second, in cover mode, tapping an item leaves at most one selected, and tapping it again empties selectedMedia. Third, in add-image and multi-screening modes, toggling adds and removes the matching entity. It should also check that the first update fills the preview through setList and later ones through setNewInstance, and that pressing next with nothing selected shows the no-cover toast without leaving the screen.